The event inquiry view model no longer fits the shared code it depends on. Event options loading now sits behind a common contract that both the V1 and V2 option use cases fulfil. The models' title accessor and the ask-completion signal have also changed. The screen should load an event's options through whichever variant the app resolves, and should still load them only for event inquiries. After any inquiry it should trigger the ask list refresh. The visit-payment request should stop sending entries whose value is null, because the form body should carry only real values.

Right now the view model builds a concrete `EventOptionsFetcher` inside `eventOptionsFetcherProvider` and calls `fetchEventOptions(ev?.id)` on it. It wraps the fetcher in a lazily started `Deferred`, and only the `Event` constructor awaits it. That is deliberate: the doctor, hospital and prepayment screens never pay for creating a fetcher. Options loading now has to go through the shared contract that the V1 and V2 use cases implement. So the hard-wired fetcher has to go, and the choice of implementation belongs to `resolveEventOptionsFetcher()`.

I keep the lazy `Deferred` and the provider lambda exactly as they are, and only change what the lambda returns. The other option would be to resolve the fetcher eagerly in a field initializer. That would bring back fetcher creation on every constructor path, which the existing doc comment rules out. Since the resolver call sits inside the provider, it still runs only on the first `await()`. The resolver's declared return type probably isn't the interface itself, so I cast it to the interface. That cast is checked at runtime and throws if it fails. I still need to confirm that every implementation the resolver can return actually implements the contract, or an event inquiry will fail at this point.

The contract's `fetchOptions` returns `Any?`. Its documentation says the result is the parsed `EventOptions`, or null when the id is empty or the request fails. I narrow the result with `as? EventOptions`, so an unexpected type is treated like a failed load rather than throwing. The code after it reads VAT inclusion from the event rather than from the options, and it already copes with a missing result. Both of those stay untouched.

A few other things in this file have to follow the shared code. The models' title accessor is now `GetTitle()`. That affects the `Event` and `SearchDoctor` constructors and the prepayment branch of the name lookup. The old completion notifier is replaced by `AskMemoEventHub.emitRefresh()`. It fires in three places: after an event inquiry succeeds, after the doctor counseling path, and after the hospital inquiry. I still need to check that whatever listened to `AskCompletionNotifier` now subscribes to the hub, or the ask list will stop refreshing.

For `reservation/visit_payment`, the params are copied into a `HashMap<String, Any>` even though some values may be null. I pass them through `CollectionUtils.removeNullValues` first, so null entries are dropped before the form is posted. I need to check that helper's return type against the `HashMap` constructor. Dropping entries changes what the server receives, although an absent field and a field that has no value probably mean the same thing to it.

Tests should pin down the following. Constructing the view model for a doctor, hospital or prepayment inquiry never invokes the provider. Constructing it with an `Event` resolves the fetcher once and requests options for that event's id. A result that is not `EventOptions` ends up as null, with no crash, and a null event still yields false for VAT. Each successful submission path emits the refresh. The visit-payment call posts only keys with non-null values.